The Robolectric test harness for the soft keyboard can bind the keyboard to a single field only once, when the harness is constructed. That makes it impossible to test what happens when the user moves to another field, for example whether the chosen language carries over, or how a number field behaves after a text field. The test field also cannot stand in for an auto-complete field that accepts a picked completion. The icon-name and layout helpers sit inside the screenshot class, where other tests cannot share them. Broader keyboard tests need all of this.

Right now KeyboardHost does all of its binding in the constructor. It builds the SoftKeyboard service and sets the subtype. It creates an Activity with a plain EditText and gives that field the input type and IME options. It then creates an InputConnection into a final EditorInfo, sets the window token through reflection, and calls startInput, showWindow and onStartInputView. The connection is a local variable and the EditorInfo is fixed, so a test gets one start of input and no more. The tests I want to write need more than that. One checks that the language key's choice is stored in preferences and comes back on the next field. Another checks that a number field brings up the numbers keyboard and that a later text field goes back to the saved language. Both need the keyboard restarted on the same field with a different type.

My plan is to move everything from setting the type to onStartInputView into a public method, startField(inputType, imeOptions). The constructor calls it once, so the existing behaviour stays the same. Each call sets the type and options on the field, makes a new EditorInfo, opens a new connection and starts input again. editorInfo and connection become non-final public fields. Tests can then inspect the current EditorInfo, or drive the connection directly. The service and the window token stay one-time setup in the constructor. A real device keeps the same IME instance across fields, so restarting input on it is the closer match, and building a new host per field would lose the stored state I want to check.

I also want to test completions. The keyboard probably forwards a picked CompletionInfo through commitCompletion, and a plain EditText does nothing useful with that. I'll make the field an anonymous EditText subclass whose onCommitCompletion replaces its text with the completion's text, the way an auto-complete field does. Typing is not affected, because only that one callback changes.

The icon-name helper and the measure-and-layout code now live in KeyboardStart, and the new tests need both. iconName has to be checked for the lock and unlock shift icons. layOut will probably be used to size views before drawing or looking at them. I'll move both into KeyboardHost as static methods. iconName will call RuntimeEnvironment.getApplication() directly, so KeyboardStart's settingsContext helper can go. KeyboardStart's save will call KeyboardHost.layOut, and its enter-key print will call KeyboardHost.iconName. That also lets KeyboardStart drop its Drawable, Field and R imports.

A few edge cases. iconName has to keep returning String.valueOf(icon) when nothing matches or the icon is null, because the null check sits inside the loop. layOut has to keep its behaviour exactly: 1080 px wide, with an EXACTLY height only when height is greater than 0 and an UNSPECIFIED height otherwise. Calling startField again depends on startInput and onStartInputView coping with being called a second time on the same service. I should check whether SoftKeyboard resets its composing state there or whether a test needs to finish input first.

The tests should pin down a few things. The first start shows marathiKeyboard. After the language key is pressed, a restart on a text field shows qwertyKeyboard. A number field shows numbersKeyboard, and a text field after that goes back to the saved language. A picked completion replaces the field's text. The shift key's icon name switches between the lock and unlock drawables.